When an auction session's list comes back empty on first open (for example when a push opens it before its lots exist), a later pull-to-refresh that returns lots still shows nothing. The refreshed lots should appear, so users aren't left with a blank session.

In AuctionListActivity's setup, the ListView `datalist` gets no adapter there. The comment says it gets one only after the first load (mode 1) succeeds with non-null data. Later loads, from pull-to-refresh or an "auction" broadcast, only replace the rows in `list`. So if that first response carries null data, the adapter is never attached, and a refresh that does bring lots fills `list` behind a ListView with no adapter.

I'll attach the adapter right after building it in setup, before `loadData(1)`. The first load then only appends rows, and the class doc and inline comment need updating to match. I prefer this to also attaching from the refresh path, because that would leave two attach sites to keep in step. Another place may still attach the adapter during the first load and should probably go, but that needs a look. The test stubs FindAuctionList to return null data first and then the real lots. It opens the activity, waits for the first response, calls onRefresh, waits for the second, and asserts the ListView reports 4 items. It restores the endpoints afterward.